The main screen's setup code is hard to read because of leftover noise. The settings store is opened with a bare 0 for its access mode, which says nothing to a reader. The menu buttons are each cast to ImageButton before a click listener is attached, and a review-error name is cast to String inside a string concatenation, though none of these casts is needed. The same patterns are being cleaned across several screens. The code should say what it means and drop the pointless casts, with no change at all in what the app does.

Right now the main activity opens the "ML_JP_Setting" preferences with getSharedPreferences and a literal 0 as the mode. It then reads "voiceSpeed" with a default of "5.0" and "redSheet" with a default of 5 to decide whether to take the review path. Further down it wires thirteen menu buttons, fifthButton through fourteenthButton plus secondButton, thirdButton and fourthButton. Each one is cast as ((ImageButton) activityBinding.xxxButton) before setOnClickListener is called with a MainMenuListener and an index. In the review-failure branch, the error detail string wraps ReviewErrors.names.get(-1) in a (String) cast while concatenating it into a documentation URL fragment.

None of this is broken. It is just harder to read than it needs to be. The 0 is Context.MODE_PRIVATE, and VerbListActivity already carries a comment that says so. Naming the constant removes the need for a comment and makes the intent plain. setOnClickListener is declared on View, so casting a binding field to ImageButton adds nothing as long as the field is some kind of View, which any view binding field is. The (String) around the names lookup is also pointless. Its result is joined into a string with +, and Java turns any object into text there. So the cast changes neither the type of the expression nor its value.

I am keeping the (String) cast on messages.get(-1). It binds only to that call, and I don't want to widen the change beyond what I can see is redundant. I am also not going to fold the repeated "reload this.binding, null-check, throw" blocks into a helper. That would be a larger restructuring, and the goal here is a mechanical, behaviour-neutral cleanup that matches what I'm doing in SentEachActivity, RandomGameActivity and VerbListActivity. Those get the same MODE_PRIVATE substitution and the same dropping of view and array casts. The MainMenuListener indices (10, 11, 12, 13, 1, 2, 3, 4, 0, 5, 6, 7, 8) have to stay exactly paired with their buttons, because reordering them would silently change what each menu entry opens.

There is one thing I need to check. Context.MODE_PRIVATE needs android.content.Context to be visible in this file. In SentEachActivity and RandomGameActivity I have to add the import. For MainActivity I still need to look at whether Context is already imported, and add it if not. Otherwise the file won't compile. I also want to confirm that every binding field I touch is typed as a View subclass in the generated binding class. If one were declared as a plain Object, dropping the cast would fail to compile rather than misbehave, so the compiler will tell me.

On edge cases, MODE_PRIVATE equals 0, so the preferences file and its contents are untouched. The missing-key defaults of "5.0" and 5 keep counting as "unchanged", exactly as the comment above that block describes. For the review error, when the messages map has no entry for -1, the detail is still the empty string. When it does, the text is still the message, then the reference URL, then the name for -1, then the closing parenthesis. The "Review Error(-1): " prefix that follows doesn't change.

For testing, the useful checks are that the project builds and that behaviour is identical. Each main-menu button should still dispatch the same MainMenuListener index as before. The review path should trigger only when both stored values differ from their defaults. The formatted review-error string should match the old output for both the "key present" and "key absent" cases. A quick instrumentation pass over the menu buttons covers the wiring, and a unit check on the error string pins the concatenation.